Building an external-transaction address fails for every country. The country-code type in use does not list countries at all; it lists kinds of ISO code. Looking up "IN" in it fails, so the class cannot even load, and no real country code can ever be accepted.

Addresses should accept any valid two-letter ISO 3166 country code and reject empty or unknown ones with the existing invalid-code error. India should still require an administrative area, and the address should hand back the validated code. Until then no external-transaction address can be built.

Right now the address stores its country as a `Locale.IsoCountryCode`, and `CODES_WITH_ADMINISTRATIVE_AREAS` is built statically from `Locale.IsoCountryCode.valueOf("IN")`. That enum's constants name code formats (alpha-2, alpha-3 and so on), not countries. So `valueOf("IN")` throws `IllegalArgumentException` when the class is initialised, and the class becomes unusable. Even if it loaded, the parse path calls `valueOf(value)` on the incoming country string. That would throw for every real country code, be caught, and turn every input into the invalid-code error. The comment about identity comparison of enum singletons rests on the same misreading.

I'll represent the code as a plain `String` and validate it against `Locale.getISOCountries()`, which returns the two-letter ISO 3166 codes. The `Optional.of(value).filter(...contains)` shape keeps the existing flow, where an empty result becomes the invalid-code error. `requiresAdministrativeArea` then has to compare with `equals` instead of `==`, and the list of codes that need an administrative area becomes a list of strings holding "IN". I'm not inventing my own country enum or hardcoded table, because the platform list is already authoritative. The list is rebuilt on each parse, which is cheap enough for this path.

Matching is exact. `getISOCountries` returns upper-case codes, so lower-case input such as "in" is rejected rather than normalised. That matches how strictly the current code is written, but it is worth keeping in mind. `getCode()` now returns `String`, so every caller of it probably needs updating and still needs a look. Tests should check several things. The class loads at all. "IN" is accepted and requires an administrative area. Another valid code such as "US" is accepted without one. Empty, unknown ("ZZ") and lower-case codes produce the invalid-code error.